The tablet check is a free function that takes `resources` as an argument, as in `isTablet(resources)` inside `MealTypeChartView`. It should read as a call on `Resources` itself, so call sites are more idiomatic and consistent across the codebase. Chart colors on tablets and phones must stay exactly the same.

Right now `MealTypeChartView` chooses the item paint color in two places when it draws the regular items. Each one calls `isTablet(resources)`: tablets get `color?.dark` and phones get `color?.light`. The logic itself is fine. The only need is to express the check as an extension on `Resources`, so it becomes `resources.isTablet()`. I'm doing that rather than adding a local helper in this view, because the check is probably shared across the project and should live in one place. I could also keep both forms side by side, but that would leave two ways to ask the same question.

Other files change as well. The helper's definition is converted to an extension function. Every other caller of the old free function, and its import, has to move to the new form, or the build breaks. Those call sites still need a look. Behavior must stay the same: the condition and both branches of each color choice are unchanged here. A test, if one exists, should pin that a tablet configuration yields the dark variant and a phone yields the light one.